The logout tracking upload in MdUtil names its JSON payload variable `jsonObject1`, as if a `jsonObject` already existed in that scope. None does. The stray numeric suffix reads like a leftover and makes this block look inconsistent with the other tracking uploads. Please tidy the name without changing behaviour.

Inside the background `run()` for the logout upload, the code builds a JSONObject called `jsonObject1`. It puts `logId` from `Utils.logId` and `type` set to "loginOut" into it. It then URL-encodes its string form as the `logData` query parameter on the bare coverUrl read through SPUtils. Nothing else in that `run()` scope is named `jsonObject`, so the "1" suffix distinguishes nothing. It probably came from copying another block and only suggests a second object that isn't there.

I'll rename the local to `jsonObject` everywhere it is used within the try block: the construction, both `put` calls, and the `toString()` passed to `Utils.toURLEncoded`. The keys, values, URL construction, and the `NetHttp.executeHttpGet` call stay exactly the same, and the variable never escapes the block. This is purely cosmetic, so a test only needs to confirm that the request URL and its encoded `logData` payload are unchanged.